Two methods in MapDashboardActivity, notifyPhotosForTask and notifyFormsForTask, repeat the same logic almost word for word. Each loads today's records for the current employee from Firebase, keeps the ones that belong to a given task, and posts each match to the EventBus. The only differences are the database root, the record class and how the task ID is read. The duplication should go, so that a later fix or change to this lookup is made in one place. Behaviour must stay exactly as it is.

Today both methods build the reference path as the root ("photos/" or "formData/"), then preferences.getUserId(), then today's date formatted with DateFormats.DATE_FORMAT. They call get() and, on success, read each child of the day with getValue for Photo or CompletedFormData. A record is posted to EventBus only when it is not null and its taskID equals the requested one. Only the root string, the class and the taskID accessor differ, so I'll pull the body into one private generic helper. It takes the root, a Class<T>, a java.util.function.Function<T, String> that returns the task ID, and the task ID.

A function parameter is a better fit than having Photo and CompletedFormData implement a shared interface. That approach would mean editing model classes that Firebase deserializes, and I'd want to check that first. Keeping it local touches only this file. java.util.function needs API level 24 or desugaring, so I should confirm the project's minSdk before I rely on it; if it's too low, a small local interface works instead. Posting a T still delivers the runtime class, so subscribers for Photo and CompletedFormData get the same events as before. The null check and the order of taskID.equals stay as they are. Both public methods keep their signatures, so callers don't change. A test should confirm that each method still reads the same path and posts only matching, non-null records, with the correct type.